The cached library list hands back library entries whose values are not typed as strings. Every screen that reads a library's name or URL has to cast the result by hand. I want these entries to give back plain strings, so callers read them directly and the compiler checks the types.

In this fragment, both the row setup and the logout click handler read `lib_name` through `getCachedIN3Library(...).getFindByLibraryId(lib_id).get("lib_name")` and cast the result with `(String)`. The same pattern appears wherever `lib_name` or `lib_url` is read: HomeFragment, SlideMenuFragment, BookStatusFragment, StoreBookListFragment, CategoryView, EPUBBookViewer and BookDetailFragmentActivity. The cast exists only because the lookup's value type is not declared as String. Once the lookup returns a String-keyed, String-valued map, every cast is redundant, so I drop them at every call site together rather than wrapping the lookup in per-field helpers. StoreBookListFragment's adapter `getItem` casts to `HashMap<String, String>` get the same cleanup, which probably relies on that adapter being typed accordingly.

This does not change behaviour around a `lib_id` missing from the cache. The comments note that the lookup then yields null, and dropping a cast leaves that dereference exactly as it was. I'm not handling that here. A check should confirm that everything compiles without casts or unchecked warnings, and that the library name in the logout message and the list rows is unchanged.